The talent-tab tests press the message and search buttons with a direct performClick on the view. That passes even when the view is covered or nothing under the finger handles the touch. The tests should press the screen where the control is drawn, so that broken hit targets fail the test.

Right now the test helper click calls view.performClick() and then settle(). That fires the listener no matter what: the view may be hidden, have zero size, or be covered by a sibling. For mrc_im and the search bar the real question is whether a finger on screen reaches them. So I want a tap helper. It asserts the view is shown and has non-zero width and height. It finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to getRootView(). After that it calls settle(). The window's own dispatch then picks the receiver. I'm keeping click for the other callers, because most of them do not care about hit-testing.

Callers need care. mrc_search_button is probably a container, so the tests should tap its first child. That checks that a touch on the inner content still opens search. ChatTest currently calls performClick on mrc_im directly and should switch to tap as well. The tests should then check that the expected activity starts.